Classes that depend on a SessionManager cannot be injected today, because the dependency graph has no binding for that type. Those classes should receive the same LoginController instance the component already provides, so that session state stays shared and no second controller is created.

RepositoryModule already has a provider that hands out the single LoginController, and the comment above it says callers should share that controller's session state rather than get a second one. Some consumers probably ask for SessionManager instead of the concrete LoginController. With no binding for that type, the graph cannot satisfy them. I am inferring from the plan that LoginController implements SessionManager, so returning it as the interface should compile. That still needs a check in the repository package.

I'll add a small @Provides method that takes LoginController and returns it as SessionManager. That routes every request through the existing provider, so one instance backs both types. A @Binds method would need an abstract module, and this module is an open class with concrete providers, so a plain @Provides fits better. It needs only the one import. A test should check that the injected SessionManager and LoginController are the same object, so session state really is shared.